When the app opens with no earbud connected and the user then connects from the device list, the device tab shows but is never set up for that earbud. Its controls stay in their inflated state. The device tab should be fully set up whenever it shows a connected device, including the first time.

Today initData reads deviceInfo from SDKUtils and returns right away when it is null or not connected. That leaves visibility as inflated and mVolumeChangeObserver unset. The resume path probably skips its setup while isFirstResume is true, on the assumption that initData has just done that work. In this early-return case initData has done nothing, so the first resume after a later connect does nothing as well. The user then sees an unconfigured card. The simplest fix is to clear isFirstResume on that early return, so the next resume (the first one too) runs the full setup. I prefer that to duplicating the setup inside initData. I still need to check how onResume uses the flag and whether anything else depends on it.

I also update the comment so it states this rule. A Robolectric test should cover the real flow. It saves the earbud in the database, opens HomeActivity with only its classic link connected, and taps the row in the device list. Once the device tab shows, it checks that the controls are set up. For that test, EarbudGatt.host has to become public.